On the member page, the collapsing header's name text shows up before the user scrolls, even though both header labels should start hidden until the app bar offset calls for them. The listeners also appear to be wired up twice during setup. Both header labels should start hidden, and each listener should be bound once.

In the view-lookup code, the comment says both header views start hidden, but headNumView gets setVisibility(View.INVISIBLE) twice and headNameView is never touched. So the name view keeps whatever visibility the layout gives it and can appear before the offset listener decides to show it. This is a copy-paste slip. The fix is to make the first of the two calls target headNameView. I keep the visibility logic in the offset listener as it is, because it already decides when to reveal both views.

In the data setup, after the presenter is created, bindListeners() runs right before initTabsAndPages(). This is probably a duplicate of a call made elsewhere in the fragment's setup, which would attach click and offset handlers twice. I still need to confirm that call site exists before dropping this one, or every listener would go unbound. A test should check that headNameView starts INVISIBLE and that a single tap fires its handler exactly once.